The starter pack job test still drives the app through the old `BMain` test helper. That leaves it out of step with the other job tests, which start the main activity, idle the main looper and look up fragments through one shared helper in the `app.game` package. I want this test moved onto that shared helper so every job test boots and steps the app the same way. Its behaviour and its assertions should stay exactly as they are.

Today `theStarterPackOpensFreeAndTheChosenBadgeIsKept` imports `app.BMain` and calls `BMain.start()` to get a `MainActivity`, `BMain.idle()` after each navigation or click, and `BMain.find(activity, X.class)` to fetch the `WalkoutFragment` and the `StarterBadgeFragment`. The newer job tests (pack store, bonus card, my packs, match predictor, my club, collection book) all use `GameRun.startMain()`, `GameRun.idle()` and `GameRun.findFragment(...)` from `app.game`. Keeping this one on `BMain` means two helpers do the same work, and any fix to startup or idling would have to be made twice.

The move is a straight rename of calls: swap the import for `app.game.GameRun` and replace each of the three calls with its `GameRun` equivalent. I keep every step and assertion unchanged: coins stay the same after the free starter pack, owned cards plus clubs grow by 9, clicking `next_button` adds one club, and the last club in the list is the chosen badge. I'm not rewriting the flow, because the point is that the test keeps pinning the same behaviour with a different harness.

One thing to check is that `GameRun.findFragment` is generic in the same way `BMain.find` is, since the result is assigned directly to `StarterBadgeFragment`. `GameRun.startMain` also needs to leave the activity in the state `BMain.start` did, for example with the reward codes loaded so `getByCode` still resolves `STARTER_ENGLAND`. I'll grep for any other remaining `BMain` users before deciding whether it can go.